DispatchRunnable has redundant casts in two places: where the SettingsHolder's initialized flag is reset and where the AuthHolder's state is read. They add noise to the code. The wanted outcome is cleaner code that reads the declared types directly, with unchanged behaviour.

In the case that resets settings after reporting an error, the code casts SettingsHolder's initialized field to AtomicBoolean before calling set(false). In the auth case, the value returned from authHolder.state.get() is cast to AuthState. Both casts are probably left over from a time when those fields had raw or Object types. If initialized is now declared as AtomicBoolean and state is a generically typed reference holding AuthState, the casts do nothing and only make the code harder to read. I need to check those field declarations, in SettingsHolder and AuthHolder, which are other files that may be changing alongside this one. If a field is still untyped, dropping its cast will fail to compile.

I am leaving the other casts alone, among them this.argument to SettingsHolder and the GoogleApi cast on clientSupplier.get(). The first is still needed, and I have not checked the type of the second. Control flow stays the same. The state is still compared against AuthState.AUTHENTICATED, and the early return is unchanged. A successful compile plus the existing behaviour checks is enough here. A test could also confirm that the initialized flag ends up false after the error path.